The demo activities and adapters still write explicit casts such as (Button) and (TextView) around findViewById. Those casts are redundant, clutter onCreate, and trigger IDE warnings. They should be dropped everywhere, including InterstitialActivity, so the sample code stays clean, with behaviour unchanged.

In InterstitialActivity.onCreate I look up the two buttons, load_ad_01 and load_ad_show, and the status text view banner_load_ad_status, each with a cast in front of the call. findViewById is probably declared generically on the current compile SDK and AppCompat, returning the type of the field it is assigned to. If so, the casts add nothing and only produce lint noise. Dropping them keeps the same fields, the same IDs and the same setOnClickListener wiring. I still need to confirm the compile SDK supports the generic form, since otherwise the build fails.

The same pattern runs through FullScreenVideoActivity, NativeExpressActivity, BannerActivity, RewardVideoActivity, NewsActivity, VoliceActivity, SplashActivity, NativeDrawActivity and the ViewHolder in NativeDrawRecyclerViewAdapter, so I clean them all together. The custom SDK views, SjmNativeAdContainer and SjmMediaView, infer the same way as the standard ones. A wrong view type in a layout would still fail at runtime with a ClassCastException, just as it does today. No test is needed beyond a clean compile and each screen still opening.